On the add-event screen, anything the user types is wiped whenever the screen recomposes. The form resets to defaults for the chosen event type over and over instead of only once. Edits should survive recomposition, and a reset should happen only when the event type (birthday or not) changes.

In the EventPickerContent composable body, the branch that reads stateRegistry and the AddEventViewModel launches AddEventResetCoroutine through oc.b_2.a0 on the viewModel's scope on every pass. No remembered slot guards it. So each recomposition starts a fresh reset that overwrites the state the user has been editing. The finish lambda nearby is already remembered through the composer using a group key, a changed check and a stored slot, so I will follow that same pattern here.

I open a group with 1157296644, compare birthday with composerImpl.f, and launch only when it changed or when the slot is still empty, then store birthday with s0 and close the group with u(false). Keying on birthday means switching type still resets. Keying on nothing would miss that case. A test should check that one type causes exactly one reset across several recompositions, and that flipping birthday causes a second one.